When the grade/subject dictionary loads more than once in the reserve form, the grade and subject picker options pile up. Entries repeat, and grade positions stop matching their subject lists. Each load should rebuild the options from scratch so the picker shows each grade once, with its correct subjects.

In ReserveFormPresenter, loadSubjectFilter fills gradeLabels and subjectLabels side by side, so subjectLabels.get(i) holds the subjects for gradeLabels.get(i). The field comment itself says neither list is cleared anywhere. The success callback stores gradeSubjectDicts into gradeSubjects and then appends labels, either only the preset grade when reserveCoursePage has a grade code, or every grade. A second load, for example a retry or re-entering the filter, appends on top of the old entries. That duplicates the grades, and the pairing can break when one load took the single-grade branch and another took the full list.

The fix is to clear both lists inside the callback right after gradeSubjects is assigned and before either branch runs. That way they are always rebuilt together with the dictionary they describe. Clearing at the start of loadSubjectFilter instead would leave the picker empty if the request fails, so the callback is the better place. I also update the field comment to say the lists are cleared on each load. A test should load twice, once with a grade code and once without, and check that the label counts match the second load and that the indices stay aligned.